PropertyProxy still works against an older cell model. It takes a SharedData owner, reaches its context through a style record, asks a Functions helper whether a string is blank, and on a value change it fires an event keyed by the owner's key and sets a dirty flag. The cell and style types have since been reworked, so these references no longer line up. Port the proxy so that value changes still reach the style root and mark it as modified.

Today PropertyProxy keeps a SharedData owner and builds its FrameData from getDelegate(), which reads owner.sheet.styleRecord.context. When a value is set, it works out a type code. For a String value the code is 2 or 3, and Functions.instance.isBlank picks between them. For anything other than a Boolean the code is 1. It then casts the root style to StyleRoot, calls eventSource.fire with the owner's key and the current style, and sets context.dirty. Under the reworked model the owner is a StyledCell. Its sheet reaches the rows through sheet.sheetRows, the root style is a SubsystemHolder, the cell is identified by selector and not key, and the change flag is named modified. I am changing the field and constructor types, the delegate path, the casts and the member names to match.

The notification is the subtle part. The equivalent call on the new event source is removeEntry, taking the selector and the style. It should drop the stale cached entry for this cell, where the old code fired an event. I still need to confirm that removeEntry really does invalidate and does not discard listeners. The blank check moves to app.chart.StringUtil.isBlank. One thing I am leaving as it is: the check reads state.value even though the branch tests the incoming value. Whoever constructs PropertyProxy must now pass a StyledCell, so those call sites need updating. A test should set a blank string, a non-blank string, a boolean and null, then check valueType, check that the root's modified flag becomes true, and check that the selector's entry is gone.